When a basin model is switched between US customary and SI units, the per-month flow values on baseflow methods do not seem to follow the switch. This covers the monthly constant baseflow rates and the monthly limits on a bounded recession. A run in CFS and the same run entered in M3/S should give identical results, as they already do for loss and transform parameters. Today the tests only use a bounded recession limit so large that it never takes effect, so a wrong unit there would go unnoticed. Both kinds of monthly flow value need to convert correctly and be covered by tests.

The unit-system tests already check that a run gives the same result whether its inputs are entered in US or SI units, using assertSameRun on Clark subbasins with loss and baseflow variations. The bounded helper fixes the monthly limit at "1000" for January and December. December is set because the start, 01Jan2020 00:00, reads as 31Dec2019 24:00. The existing bounded recession test says outright that its limits are never reached. So it checks only the initial flow ratio per area, and the unit of the limit never matters. Monthly constant baseflow has no unit-system test at all. I expect these per-month flow values are read as raw numbers in whatever unit system is active, rather than being treated as flows that convert. I still need to check that in the baseflow classes and fix it there.

In the test I want the limit to actually bite, so I am adding a limit parameter to bounded. The existing area test keeps passing "1000" on both sides, which leaves its meaning unchanged. In the flow-conversion test I compare a bounded recession held to 17.65735 CFS against one held to 0.5 M3/S, with the same 9.146465 and 0.1 ratios as before. Those ratios should produce a starting flow above the cap, so the limit is what shapes the hydrograph. If the cap is not converted, the two runs should differ.

For monthly constant baseflow I am adding a monthly helper. It sets BaseflowMethod.MONTHLY_CONSTANT and writes the same rate into all twelve months through setMonthlyRate, asserting each call returns 0. The run then never depends on which month a time step lands in, December included. The pair is 35.3147 CFS against 1 M3/S.

Beyond the tests, the MonthlyBaseflow rate setter and the BoundedRecession limit setter, or whatever reads them during the run, probably need to apply flow conversion the same way other flow parameters do. Any unit-switch path that rewrites stored values should probably cover these monthly arrays too; I still need to look at that. The tests should show that each monthly value, once converted, gives the same simulated outflow in either unit system.